The query parser in AppUtils uses misleading names. Its second parameter is called `limit` but is really the regex separator passed to split, and the extracted key sits in a variable called `param1`. Callers and readers misread the signature. Rename these so the method reads honestly, with no change in behaviour.

`parseQuery(String query, String limit)` splits the query on `limit`, which is a regular expression used as a separator. The name suggests a count, the way `String.split(regex, limit)` uses the word, so callers could easily assume the wrong meaning. Inside the loop, each piece is split on "=" into `param1` and `val`, and `param1` is the map key. Renaming the parameter to `separator` and the local to `key` makes the Javadoc and the code say the same thing. I also update the Javadoc's opening so it refers to `separator`.

I'm deliberately keeping the logic as it is. A piece with no value still throws inside the try, and the catch handles it. Duplicates still overwrite, and "a=1=2" still yields "1". A parameter rename doesn't affect callers, since Java passes arguments by position. The Javadoc's example that "a=1&b=2&c" with "&" gives {a=1, b=2} should keep holding unchanged.